Every accessor on the gp_test keyword class throws an UnsupportedOperationException ("TODO"), so nothing can ask a keyword read from a gp_test file for its name, its definition, the values on its line, or the rows that follow it. The same is true of the gp_test reader, keyword definitions and modes. Callers that inspect gp_test contents, such as the cru tooling, probably fail at the first access as a result. Keywords need to actually carry and return this data so that gp_test files can be loaded and examined.

Right now Keyword is an empty shell. It has four public getters, getKeywordName, getKeywordDefinition, getSingleValues and getMultipleValues, and each one throws. It also pulls in a wildcard import list that reaches AWT, Swing, SQL, DOM, jcmdline, JIDE and several cyflex packages, none of which it uses. The sibling classes gp_test, KeywordDefinition and Mode are stubs in exactly the same way, so I am giving all of them real state together.

I am making Keyword a small holder. It stores its KeywordDefinition and the String[] of single values from the keyword line, and both are final fields set through a package-private constructor. Only the reader in gp_test should create keywords. The multiple values go in a Vector<String[]> that starts empty, and getMultipleValues returns the live vector. That way the reader can append one row per line until it reaches the "$" terminator without needing a setter. The keyword name comes from the definition rather than being stored a second time, so the two can never disagree. The import list shrinks to java.util.Vector.

One edge case: a keyword with no multiple elements should simply have an empty vector, not null. Another: getKeywordName depends on a non-null definition, which the reader has to guarantee by looking up the name in getKeywordDefinitions. A test should read a small gp_test file with a MODE line, a plain keyword and a multi-row keyword ending in "$". It should check that the name matches the definition, that the single values come back in order, that the rows are collected correctly, and that a keyword with no rows returns an empty list.